The helper classes that IndexFragment and MarkerListFragment use for scrolling, pull-to-refresh and the floating next button have generic or misleading names. Examples are ListScrollListener, RefreshHeaderWithActivity, RefreshHandlerWithActivity, ScrollNextWithActivityListener, RefreshHeader and RefreshHandler. None of them says which screen it belongs to, so the two fragments' near-duplicate helpers are easy to mix up. The names should identify the owning screen and the role, and behaviour should stay exactly the same.

Right now IndexFragment wires its mark list to a ListScrollListener. Its pull-to-refresh frame gets a RefreshHeaderWithActivity header and a RefreshHandlerWithActivity handler, and the floating next button gets a ScrollNextWithActivityListener. MarkerListFragment has its own RefreshHeader and RefreshHandler. The "WithActivity" suffix at most says that the constructor also takes a FragmentActivity, and ScrollNextWithActivityListener's constructor takes only the IndexFragment, so it is not a useful distinction. The bare RefreshHeader and RefreshHandler names also sound like shared, generic components when they are tied to the marker list. Anyone reading either fragment has to open each class to learn which screen it serves.

I'll rename by owner and role. The index helpers become IndexScrollListener, IndexRefreshHeader, IndexRefreshHandler and IndexScrollNextClickListener. The marker list helpers get a MarkerListRefreshHeader and MarkerListRefreshHandler prefix. I'm choosing a pure rename over merging the two refresh headers into one shared class because they are probably not identical: the index header takes an extra activity, and the doc comment on the index header mentions literal Chinese hint text. Merging them would risk changing behaviour. Constructor signatures and the wiring order stay the same, including the zero padding on the header and the addPtrUIHandler call. The classes are package-private and final, so the only callers to update should be the two fragments. I still need to check for any other references, such as other files or the MarkerListFragment classes' own source. There is no logic change to pin down in a test; a clean compile plus a quick check that pull-to-refresh, load-more and the next button still work on both screens is enough.